The CleverTap helper has two problems. It can crash when a push payload map holds a non-string value under the CleverTap key. It also picks production credentials whenever the environment is "PROD", even when production use is not permitted. Non-string values should be ignored, and disallowed production should fall back to UAT credentials so test builds never report into production accounts.

When the incoming data is a Map, the key lookup for cleverTapConst uses a hard cast, `as String?`. Any non-null value that is not a String, such as a number or a boolean, throws a ClassCastException. The RemoteMessage and Bundle branches return null or a string and don't throw. Switching to a safe cast, `as? String`, brings the Map branch in line with them: a wrongly typed value becomes null and is handled like a missing key.

In getCredentials, the `when` switches directly on env. So "PROD" always maps to the PROD territory pairs, and the allowProductionEnvironment flag is never consulted. I'd rather remap the subject inline than add a guard that returns early. The UAT branch then supplies the fallback credentials, and every territory mapping stays in one place. Other env values pass through unchanged.

Tests should cover three cases:
- A Map with an Int under the key returns null.
- PROD with the flag false yields the UAT pair for each territory.
- PROD with the flag true still yields the PROD pair.